The click listeners on the failed-page buttons depend on a helper type called `ZLAndroidWidget$o`. They reach the reader widget through its `this$0` field. Both names are unclear and hard to follow. The helper should have a descriptive name, and its widget reference should be clearly named, so the listeners read plainly. Click behaviour must not change.

Right now `WidgetPageClickListener` holds a `ZLAndroidWidget$o` and on click passes `widgetOuter.this$0` to the static `ZLAndroidWidget.o0`. The type name says nothing about its role. Judging from the listeners that use it (bookmark, retry and page actions on `FailedPageView`), it probably groups the buttons on the failed-page view. `this$0` is an equally opaque way to reach the widget. I'm naming the type `FailedPageButtons` with a public `widget` field. I'm not giving the listener a direct `ZLAndroidWidget` reference instead. That would change every constructor signature and whoever creates these listeners, which is more than a rename.

Every listener that touches this helper has to move together. That covers `WidgetOuterClickListener`, `WidgetSecondaryClickListener`, `AddBookmarkClickListener` and `LoadingRetryClickListener`. I still need to check the widget code that constructs the helper and these listeners. The class doc comment changes to match. A test should confirm that clicking calls `o0` with exactly the enclosing widget, and that the other listeners still call `l0`, `k0`, `h0`/`m0` and `d0` on that same widget.